The Zamorak attack task's run() wraps every condition in small private helpers (isFalse, isNull, isNotNull), so each guard reads as an indirect method call instead of a plain Java expression. This makes the early-exit logic hard to scan and review. It should read as ordinary boolean checks, with no change in behaviour.

Right now run() leaves early through a chain of guards. It returns false if the local player is not in the area or there is no nearby object, if the target is invalid, if the tracker has no current point, or if the local player is already interacting with something. Along the way it turns run on if run is disabled. Every one of these checks goes through a one-line static helper. isFalse negates a boolean, and isNull and isNotNull compare against null. The helpers add nothing but indirection.

I'll inline them as !, == null and != null, then delete the three helpers. Order and short-circuiting must stay exactly as they are. That matters most for the first guard, where the hasNearbyObject call should still be skipped when the area check already fails. The helpers are private static, so nothing outside this class can call them. The sibling tasks and trackers carry the same pattern and get the same treatment, but their helpers are their own private copies. A test should confirm that run() still returns false on each guard, and that Movement.toggleRun is called only when run is off.